The shared callback class in androidx.recyclerview.widget has the opaque name p0_2. It is passed to adapters and network fetch calls across many screens, and the name says nothing about its role. Give it a descriptive name so call sites read clearly and are easier to maintain.

Right now MovieInfoFragment builds its CastAdapter with a new p0_2(this, 1) as the listener. The same class shows up elsewhere with other integer arguments: in MovieBoxProHost with 8, in the GalvoVio, Lok and MovieBoxPro activities with values such as 0, 2, 5, 6 and 7, and in fetch and fetchAsObject calls. The integer probably selects which behaviour the single class runs for each caller. That is why MergedCallback fits better than splitting it into one class per case. Splitting would change behaviour and touch every caller, while a rename keeps the constructor signature (owner, int) and the dispatch logic exactly as they are.

The rename has to be applied everywhere at once. That means the class declaration, every import, the CastAdapter field and constructor parameter type, the MovieListAdapter constructor, and the Kotlin call sites, or the build breaks. No behaviour should change, so the real check is that the project compiles. If there is a test, it should confirm the cast list still routes clicks through the callback with selector 1.